In the goods popups, the method called `refresh` loads the next page and `loadMore` reloads page 1. The names are swapped, so every caller and comment has to remember the inversion. The names should match what the methods do, so that pull-to-refresh and load-more keep their current behavior but the code reads correctly.

In the manage-live-goods popup and the live goods popup today, `refresh()` requests the refresh helper's current page, and `loadMore()` always requests page 1. In search mode, the manage popup's page-1 path calls `searchGoods(keyword, 1, true)`. The base popup compensates by wiring the refresh listener to `loadMore()` and the load-more listener to `refresh()`. Callers that want a fresh first page also call `loadMore()`. These include the search-cancel path, `refreshGoods()`, the select-helper-empty branch, and the dismiss handler in DisplayGoodsPanel. Behavior works, but only because of this double inversion.

I will swap the method bodies under their names rather than add new well-named methods. That keeps the interface overrides and avoids aliases. Every override and call site has to flip together: the SmartRefreshLayout listeners, both subclasses, and the external dismiss handler. Any subclass or caller I miss would silently swap behavior, so other `GoodsPopup` implementations still need a look. A test should pin down that pull-to-refresh requests page 1, that load-more requests `getRefreshHelper().getPage()`, and that search mode with a null keyword still requests nothing.